The KanjiDetail constructor ignores the name, example, phonetic, meaning and sound arguments. Every field ends up as either an empty string or null, depending only on the defaults bitmask. A caller who passes real values with a clear bit gets null instead of its data. Passed values should be kept unless the corresponding defaults bit asks for an empty string.

Right now each local default is derived only from the defaults bitmask. Bit 2 drives name, then 4, 8, 0x10 and 0x20 drive example, phonetic, meaningEnglish and sound. A set bit gives "", but a clear bit gives null rather than the parameter. So name, example, phonetic, meaningEnglish and sound are never read. That contradicts the obvious intent of taking those parameters. The comment on the constructor even documents the broken behaviour. The fix is to make the clear-bit branch fall back to the matching argument. For sound, that means starting defaultSound at sound instead of null, since the 0x20 branch only overwrites it when the bit is set. I'll keep the existing bit layout and structure rather than reshuffle anything, and update the comment.

A null argument with a clear bit still yields null, which seems consistent. I should check that the rest of the constructor, probably the field assignments and id, uses these locals. Tests should cover a few cases. Defaults 0 should keep all passed strings. Each individual bit should blank only its own field. Setting all bits should yield empty strings regardless of the arguments.